Activity tests borrow common helpers from each other. One test class pulls the RPC client, new phone numbers and the latest toast text out of the login test. Other tests have their own login and toast-reading code. These shared test utilities should live in one common place, so that no test class depends on another test class's internals.

Right now this test class statically imports api, newPhone and toast from LoginActivityTest. That makes it depend on a sibling test class just for plumbing. LoginActivityTest defines those helpers as package-private statics: a ThriftServiceProxy for HqTaxiService, a phone-number generator built on System.nanoTime, and a toast reader that checks the app's custom tvcontext view. Other suites copy the same proxy construction, and other copies of login and toast reading exist too. AppTestSupport already holds waitUntil, follow and nextStarted, so the shared helpers belong there as well.

I'm moving api, newPhone and toast, plus a logIn helper, into AppTestSupport. Every consumer then imports them from there. In this file only the three import sources change, because the names and signatures stay the same. The account helper still comes from LoginActivityTest, since it is login-specific. The tests themselves should keep behaving as before. Compiling and running the whole activity suite would confirm that nothing still refers to the removed statics.